On the imports tab, tapping delete after selecting items does nothing visible. The confirmation that should ask before removing them never appears, so nothing can be deleted. The fragment also no longer builds. It uses the view-binding lookup with its old name and argument order, and it refers to callback, task and adapter-field names that the surrounding code has since renamed.

Imported entries also need a way to read the name the content provider currently reports for a picked file. When the file is gone or access to it was lost, that lookup should return nothing rather than throw.

The delete handler builds a `CustomDialog` and calls `initDialog()`. It then sets the title (built from `toDelete.size()`), hides the message and sets the button texts. Nothing in that sequence shows the dialog. `initDialog()` probably only prepares it, which explains why the user sees nothing. I'll call `show()` first and keep the setters after it. I still need to confirm in `CustomDialog` that its content views exist once `show()` returns. Dialog inflation normally happens in `onCreate`, which `show()` triggers, so setting text afterwards should work. If the setters touched views before inflation, they would fail silently or crash, so that ordering matters.

The binding code in `onCreateView` calls `ViewBindings.a(id, view)` for every view. The androidx helper is `findChildViewById(View, int)`, with the root view first and the id second, so each call needs both the new name and the swapped arguments. I'll keep the labelled `missingId` block. It sets `id` before each lookup, so the failure path can report the first view that is missing. That matches how the new `FragmentOfflineThirdBinding.bind` is structured.

Several names the fragment uses have been renamed elsewhere, so this file has to follow. The picker result handler and the adapter's back-reference are now `ImportPickResultCallback`. The adapter field is `selectionFragment` rather than `callback`. The background loader in the refresh path is `ImportedItemsTask`, and the startup task in `onViewCreated` is `FragmentActionTask`. The other library fragment uses that same name for its context task. I considered keeping separate callback classes for the launcher and the adapter. However, both were already one class constructed with `this`, and one type is simpler. The launcher registration stays in `onCreate`, because activity-result launchers must be registered before STARTED. The DAO assignment still has to come before the task is queued.

For the display name, I'll add a static helper next to the existing query helper. That one swallows exceptions and returns null but does not close its cursor. The new one uses try-with-resources so the cursor is always closed, and returns the first row's `_display_name`. It returns null when the cursor is null or empty, or when anything throws. That includes a `SecurityException` after a lost grant, and the case where the column is absent, `getColumnIndex` returns -1 and `getString` fails. Callers can treat null as "unreadable" without telling those cases apart. I'm making it static and taking a `Context` so code outside the fragment, probably the adapter or the loader task, can call it without holding the fragment.

I'll leave the existing helper's empty catch alone for now. Changing its behaviour is outside this task, and other callers may rely on it returning null quietly.

Tests should check four things. First, selecting items and tapping delete shows a dialog whose title carries the selected count, with cancel on the left. Second, the query helper returns the provider's name for a live uri. Third, it returns null, without throwing, for a uri whose file has been deleted or whose permission was revoked. Fourth, binding a layout with one of the ids removed fails and names that id.